The search window's code is hard to follow because its names do not say what things are. One public method has a name that suggests multi-threading setup, yet its own comment calls it the synchronous version of the search: it fetches, parses and fills the result list on the spot. In all three places that parse search results, the parsed root and the "list" array are held in locals named only json1 and json2. I want these renamed to say what they do and hold, with no change in behaviour, so the next reader does not have to trace the code to learn it.

Three places in the window turn a search response into list items. The first runs after 时钟2.时钟周期(0) and fetches with a 1000 timeout. The second is the public method 多线程配置. The third is the handler that gets 源码 back and clears the list first, so an answer to an earlier search is not added beside a later one. Each parses 源码 with JSON操作1.解析, takes the "list" array with JSON操作1.取数组, then loops while the counter is below JSON操作1.取数组内成员数. The member count is read again on each pass. On each pass it reads vod_id, vod_name, vod_pic and vod_remarks and passes them to oktv图片71207列表1.添加项目.

The problem is only the names. json1 and json2 say nothing about the parsed root or the array under "list". 多线程配置 is the worse case: its doc comment calls it the synchronous version of the search, and its body clears the list, fetches with 取网页源码 on the calling thread and fills the list directly. Nothing in it configures threads. Anyone picking a search path by name would choose wrongly. I'll give the method a name that says it searches synchronously, and call the two locals 根对象 and 列表数组 in all three places so the blocks still read alike.

The three loop bodies are nearly identical, so pulling them into one helper that takes 源码 is tempting. I'm not doing that here. The blocks differ around the loop: one clears the list before fetching, one after the answer arrives, and the doc comment says the synchronous path hides indicators and shows 标签3 only when no item was added. Merging them means deciding which of those steps belongs in a shared helper. That is a behaviour question, and it shouldn't be mixed into a rename. Keeping this change to names only means the compiler is the main check, and the merge can come later on its own.

Renaming locals is safe inside each method. Java accepts these identifiers, and the file already uses Chinese locals such as 源码 and 计数. I still need to confirm that no field or other local in the class is already called 根对象 or 列表数组, since a clash would shadow it quietly. The method rename is where the risk is. It is public, so callers may sit in other windows as well as this class, and every one must be updated. Handlers here are named by a pattern like 按钮1$被单击, which suggests events may be bound by name. I need to check that nothing reaches the old method name through a string before treating a clean compile as proof. The other window's rename of 登陆 to 注册 belongs to the same cleanup. Its handlers 按钮1$被单击 and the 键码==66 branch of 窗口_注册$按下某键 both call it.

Behaviour must stay the same in every path. URL building from 搜索api, 编辑框1.内容(), CommonModule.页码 and 页数 stays as it is. So does the "utf-8" encoding, the 1000 timeout, the argument order to 添加项目 and the point at which the list is cleared.

A test should run a search that returns several items and check that each appears with the right picture, name, remark and id, in array order. It should also check that an empty or missing "list" array adds nothing and that 标签3 then appears, as the doc comment describes. A build that compiles every caller of the renamed method, plus a project-wide search for the old name in source and any name-based bindings, shows the rename is complete.